Every server address the app talks to is typed out in full inside the API classes, and one share link is built inline in the POI detail screen. Pointing a build at a different backend, such as a test server, means editing each string by hand. The code also keeps its own private copies of the async HTTP client and the JSON classes instead of the standard libraries. I want all these addresses to go through one central point that can redirect them. I want the API code to use the standard HTTP and JSON packages. The search endpoints' XML replies must still parse as before.

SearchAPI currently holds ten public static final URL strings: the autocomplete service, the Aliyun reverse geocoder, the two Leiteng TMC endpoints, the three autonavi traffic endpoints (on a non-default port), and the share, upload and get-POI endpoints. They are used as-is. Sibling classes follow the same pattern: WeatherAPI, WZAPI, UserInfoAPI and CarModelInfoAPI each carry literal addresses. PoiDetailActivity also formats its share link from its own literal instead of using URL_SHARE_WEB. Nothing sits between these strings and the network, so no single place can redirect a request.

The smallest fix that keeps every call site unchanged is to leave each constant where it is and wrap its literal in ServerSetting.url(...). Callers keep reading SearchAPI.URL_GET_POI and similar fields, and the real defaults stay visible next to their names. I could split each URL into a base host plus path, but the endpoints span several unrelated hosts, and some carry query strings or a format placeholder. A single mapping function over the whole URL handles all of them uniformly. Because the fields are static final, the mapping runs once, when the class initialises. Whatever override ServerSetting reads therefore probably has to be settled before SearchAPI is first touched, and changing it later will not reach these fields.

The mapping must not damage the rest of the URL. URL_SHARE_WEB ends in a %d that String.format fills later, so that placeholder must come back intact, and the same goes for the activity's inline share URL, which I wrap before formatting. URL_UPLOAD_POI and URL_GET_POI carry query parameters, and the traffic URLs carry an explicit port, so both must survive. The activity's share string and URL_SHARE_WEB do not currently point at the same host. I am only wrapping them here, and whether they should agree still needs a look.

At the same time I am moving the imports to com.loopj.android.http for AsyncHttpResponseHandler and RequestParams, and to org.json for JSONArray and JSONObject. XML stays under thirdparty.json, but it is being rewritten on top of XmlPullParser to return an org.json JSONObject, so the result of XML.toJSONObject fits the new types in SearchAPI. Its contract needs to match what the search code expects. A single child is a plain value and a repeated child becomes a JSONArray. Attributes become keys, and text next to attributes or children goes under "content". I still need to check each handler override in SearchAPI against loopj's callback signatures. I also need to check that calls on org.json objects that can throw JSONException are inside a try/catch; the file already imports ParseException, IOException and UnsupportedEncodingException for its existing handling.

Tests should cover three things. ServerSetting.url should return its input unchanged when no override is set. With an override, it should keep the path, query, port-bearing forms and the %d placeholder. For XML.toJSONObject, tests should check one child versus two identical children (an object versus a JSONArray), an element with attributes and text producing a "content" key, trimmed leaf text, and malformed input raising JSONException.